This list adapter for device setting items is long and hard to follow, and its comments don't say enough. A reader can't easily tell what the class is for, how the static per-language label tables are built and cached, or how an FM frequency index becomes the text on screen, including the zero value. I want short explanatory comments where a reader needs them: the adapter's role, the cached label tables for mesh and intercom items, the language info dialog, and the FM preset formatting. This should make future edits safer. Runtime behaviour must not change.

The adapter holds a set of static String arrays, such as meshBluetoothIntercomGroupMesh and meshBluetoothIntercomMeshOn. Each one stays null until its accessor first runs. The accessor then fills it and returns the entry for the requested language or unit index. Once filled, the table is shared by every adapter instance, and the context passed on later calls is ignored. The existing Javadoc touches on this, but it never says that the fill covers all languages at once. It also doesn't say that setting a field back to null makes the next call rebuild it from whatever context comes in then. That detail matters to anyone who changes the locale or the resources. I want it written next to the field declarations, plus a one-line summary that these are the cached label arrays for mesh and intercom items.

The class also has no plain statement of its purpose. It binds SenaUtilDeviceSettingItem entries to list rows in getView. It also builds the headset language info dialog, which lists voice assistant, common, intercom, phone, and music or FM radio commands, trimmed by intercom type. I'll add short block comments near getView and near the Functions banner that say this. I'll add a note before the big block of label tables saying what they cover, which is phone, music and FM radio, and mesh intercom, along with the count and item accessors. I'll also add a Variables banner near the field declarations so the file's sections are easier to find. These are comments only. I'm not reorganising the file, because moving hundreds of lines of table code would make the history harder to read and would risk changing behaviour in a class with this much state.

The FM formatter that turns an index into item text needs the most careful wording. The code computes value as minValue + index * stepValue, but only when the index is at least 0 and below getItemsCount(). Otherwise it returns null. A value of 0 returns the empty string resource. Any other value is multiplied by 0.01 and formatted with "%4.1f" in the configuration locale. For example, min 8750, step 10 and index 3 give 8780, which displays as 87.8, padded to a width of 4. The current comment covers the arithmetic. It doesn't say why 0 is special. Zero is the marker for an empty preset, so the user never sees "0.0". I'll record both points beside the code.

No other code has to change, since nothing here alters logic. I should still check that each comment matches what the accessors actually do, especially the claim about the number of languages. I also need to make sure no comment ends up describing a different method than the one it sits next to.

Because behaviour is unchanged, a test would lock in the documented facts rather than anything new. For an index inside the bounds, the FM formatter should return "87.8" for the example above. A raw value of 0 should give the empty string. An index outside the bounds should give null. A cache test could also check that a label table filled with one context keeps its contents when a different context is passed later.